When Bluetooth is switched on, the OBD screen starts a new connection to the saved adapter. It does this even when another section of the app is showing instead of the OBD section. After the user leaves the section and comes back, one Bluetooth-on event can start several connections. Turning Bluetooth on should start exactly one connection, and only while the OBD section is on screen.

FragmentOBDMain registers mBluetoothStatusReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onResume. It unregisters it only in onDestroy. The existing comment already admits the mismatch: every resume registers the same receiver again, but the matching unregister runs only once. Two problems follow. While the user is in another section of the ray menu, the fragment is still alive, so the receiver still hears the adapter turn on and starts a "connect" service. After returning to the section, the receiver is registered more than once, so a single STATE_ON broadcast can trigger several connects.

I'll pair registration with onStart and unregistration with onStop. I prefer this over onResume and onPause because the enable-Bluetooth request covers the screen and pauses the fragment. The fragment has to keep listening during that time so it can react when the adapter comes on. onDestroy then only logs and calls super. The test sets a default Bluetooth address, opens the OBD section, and switches to another menu item. It then broadcasts STATE_ON and counts started services whose action is "connect". It expects zero. After reopening the section it expects exactly one, which covers both the hidden case and the duplicate-registration case.